The web screen currently puts the user's access token, and the user id when one is set, into the local storage of every page it displays, including outside sites opened through it. These values should only go to the app's own pages, meaning those on the activity and tutorial hosts, so that other sites never receive the user's credentials.

Right now `saveToWebLocalStorage` in `BaseActivity` builds `window.localStorage.setItem` calls and runs `evaluateJavascript` for `access_token`, and for `user_id` when it is non-empty, without checking which page is loaded. It is probably called from the web client as navigation happens (the test drives it through `doUpdateVisitedHistory`), so any URL handed to `BaseWebActivity.redirectTo` receives the token. I will add an early return that reads `webView.getUrl()`, parses its host with `Uri`, and compares it case-insensitively to the hosts of `ApiBaseUrl.getActivityUrl()` and `ApiBaseUrl.getTutorialUrl()`. A null URL or a URL with no host is skipped.

I compare exact hosts instead of string prefixes. Prefix matching would need care with fragments such as `#/insait8` and could accept a look-alike host that merely starts with the same text. Subdomains will not match.

The test opens an activity-host URL with a fragment and an outside news URL. For each, it triggers `doUpdateVisitedHistory` and asserts that JavaScript was evaluated only for the app page. I still need to confirm that Robolectric's WebView reports the loaded URL from `getUrl()`.